When a class title entry has no lessons in its chosen list, binding the row crashes because the "more" button reads the type of the first lesson, which does not exist. Empty lists should render without crashing, and their "more" button should do nothing.

In ClassTitleAdapter's bind code, dataList is picked from the ClassTitleBean and may be reassigned just before this point. The code then unconditionally calls dataList.get(0).getType() to put a tag on btn_more, with this as the click listener. When the chosen list is empty, get(0) throws. Nothing guards against a title with zero lessons. I will check for an empty list first. If it has items, I keep the existing tag-and-listener call. If it is empty, I find btn_more, clear its tag and set its click listener to null.

Clearing matters because views are recycled. A holder that last showed a populated row would otherwise keep the old type tag and listener, and onClick would read a tag that is stale or missing. I prefer this to hiding the button, because it leaves the layout unchanged. A test should bind an empty list without crashing, then rebind a recycled holder and check that the tag is null and clicking does nothing.